The preference-match screen has fallen out of step with its view model. The view model's royal-user flag, subscription check, contact request, dialog text source, loading entry point and LiveData streams have been renamed or reshaped, but the fragment still uses the old members, so the screen does not build. The screen should work as before: royal styling, the subscribe-or-shortlist rules on the contact button, the contact-profile confirmation text, and the match list with its header. Non-royal behaviour must not change. A missing account type should count as non-royal rather than fail.

Today the fragment reads `viewModel.isRoyal` to decide the royal background and to gate the contact flow. It reads `viewModel.needsSubscription` for the subscribe dialog and calls `viewModel.requestContact()`. It prefixes the contact-profile confirmation with `viewModel.getDisplayName()` and starts loading through `viewModel.loadMatches(...)`. It observes `matchesLiveData` for the UI model and `itemsLiveData` for the adapter. The view model now exposes `isRoyalUser`, `royalPlanActive`, `contactViews()`, `pendingMessage`, `preparePreferencesMatch(...)`, `matchUiLiveData` for the `PreferencesMatchUiModel` and `matchesLiveData` for the list. The fragment has to follow those names.

I am updating the call sites in place rather than adding aliases back into the view model. Old and new names side by side would keep two vocabularies alive. The contact logic keeps its shape. The subscribe dialog shows only when the plan flag is set, the user is not `subscribed`, and the user is royal. Otherwise a royal user may request contact only when `shortlisted`, else they get the shortlist message, and a non-royal user requests contact directly. The trap is `matchesLiveData`. It used to carry the UI model and now carries the list, so `renderMatches` must observe `matchUiLiveData` and `setupAdapter` must observe `matchesLiveData`. Swapping them would fail at compile time only because the types differ, so I am checking each observer against the type it expects. I also want to confirm that `pendingMessage` holds what should precede the "subscribe to view contact profile" string, since it replaces a display-name getter.

In the view model, `profileRepository.getAccountType()` now looks nullable. The suffix check becomes a null-safe call compared against true, so a null account type leaves `isRoyalUser` false. The view model's own comment says the flag stays false until the launching coroutine completes. Because of that, `applyRoyalBackground` and the contact click read whatever value is current at that moment, and when each one runs relative to that coroutine still needs a look. Other callers of `getAccountType()` probably need the same null handling.

Tests should pin down several things. A null account type and one not ending in "royale" in any case both yield a non-royal user. A royal user with the plan flag set who is not subscribed gets the subscribe dialog. A royal user who is not shortlisted gets the shortlist message and no contact request. A non-royal user's click triggers `contactViews()`. The UI-model stream and the list stream reach `renderMatches` and `setupAdapter` respectively.